Several parameter and local names mislead readers. In CityManager.resumeFrom the parameter is a SavedCityManager but is called pv_countryManager, and similar leftovers appear elsewhere. The names should match the types and roles they hold, with no change in behaviour, so the code reads accurately.

The parameter of resumeFrom is named pv_countryManager, yet it is a SavedCityManager and the method only reads its mv_cityIndexArray. That name is a leftover and suggests a country concept that does not exist here. I'm renaming it to pv_cityManager. This is a pure rename: the array stays shared by reference, the assignment still comes after initVars, and the BOARD_TYPE handling is untouched. I'm renaming rather than restructuring because the surrounding comments already explain the ordering and the aliasing, and those are the parts worth keeping stable.

The same leftover name appears in the Bank init helpers that take a CityManager, so I'm renaming those parameters to match. While here, I'm also fixing other misleading names. Dice's runTime is really a per-frame delta. Plane's index2 and toon become index and batch. Bank's v_is2Group becomes v_isInGroup. Chance's cityFullNameArray2 becomes destinationNameArray. Callers and saved data are unaffected, since only local and parameter names change. No new test is needed. The existing save/resume behaviour should still round-trip the index array, and the build should compile cleanly.